The order-taking screen (JieDanActivity) has three bugs. First, after a user chooses to delete all messages, the system messages are cleared again on every later launch, so new messages keep disappearing. Second, the app can crash when a voice message finishes playing while its order row is scrolled off screen. Third, it can crash when the screen closes before its background service has connected. All three should be fixed without changing how the screen otherwise behaves.

At startup the activity reads "isDeleteAllMessage". When the flag is set, it clears SysMsgUtils and then writes the flag back as true, so it never resets and every later start wipes the messages again. The flag is meant to request a single clear. Writing false after removeAll() makes it one-shot, and the comment above it needs to describe the new behaviour. A test should set the flag, start the activity twice, and check that messages added between the two starts survive.

In the playOrderitem callback, listView.getChildAt(position - getFirstVisiblePosition()) returns null when the row is not visible, and view.getTag() then throws. The data update, setVoice_play_state(false) and setVoice_iamge_state(2), has to happen whatever the row's visibility, so I keep it outside any check and only guard the animation call on a non-null view. A row that scrolls back into view probably gets its icon from that state in the adapter, but I still need to confirm that. I could also look the view up some other way, but a null check is the smallest fix. A test should finish playback for an off-screen position and expect no crash and the state set to 2.

In onDestroy, jdBinder is only assigned once the service connects, so calling DelIJD() on it can throw if the activity closes first. I guard that call with a null check. unbindService(sc) stays as it is for now. Along the same lines, Dingdan_WNS releases its voiceOpen in onDestroy.